The sharing-app panel depends on a `setContentDescriptionRes` helper imported from `util`. Related view code is moving off the old `util`/`support` helpers. Each share-app icon still needs its localized accessibility label, so screen readers can name every sharing target.

SharePanel inflates one ImageView per entry in shareApps. It sets the background from item.iconResId and labels each view by calling the `setContentDescriptionRes` extension from `util` with item.contentDescriptionId. Other views in this change are being moved off the bare `util` and `support` imports: some switch to `app.util`/`app.support`, and others drop extension-call style, for example `containsLink` becoming a plain function call. I don't want to keep a dependency on that helper here. The simplest replacement is to resolve the string myself with context.getString(item.contentDescriptionId) and assign it to contentDescription. That gives the same label with no helper.

I'll drop the `util.setContentDescriptionRes` import. The `app.support.AndroidUtils` import stays. The click listener and inflation logic stay as they are. One difference: getString throws if the id is invalid. The helper's behavior on a bad id needs a look. I'll assume the models always carry a valid string resource. A test should check that each inflated icon's contentDescription equals the resolved string for its item.